The printing code formats every line of the fiscal invoice and receipt through a printer call whose name says it sets alignment, and whose parameters are named emphasized, wide, tall, inverted and cut. None of that describes what the five flags actually do: they set text styles such as double width, double height, bold, underline and the alternate font. A flag named "cut" that never cuts paper is easy to misuse. The method and its fields should have names that match their real effect, and the printed output must stay exactly the same.

Right now the document printer resets the session and then calls setAlignment with five booleans before almost every block of text. It passes the fields emphasized, wide, tall, inverted and cut as the base state, and it overrides single positions for certain blocks. The title forces the first three positions to true. Several headings force only the third. Lines 4, 11 and the VAT label force the fifth. The comments already speak of "the first three flags" and "the last flag", which shows that nobody could tell from the names what each position means. A position-five flag called cut that stays on across several text lines is clearly not a paper cut. It is a font selection.

The cause is only naming. The five positions are text-format switches, so I'm renaming the call to setTextFormat and the fields to doubleWidth, doubleHeight, bold, underline and fontB. Each name keeps its old position: emphasized becomes doubleWidth, wide becomes doubleHeight, tall becomes bold, inverted becomes underline, and cut becomes fontB. I'm keeping the argument order fixed on purpose. I could reorder the parameters into a more natural grouping, but that would put every forced true in a different slot, and one slip would change the bytes sent to the printer. With the order kept, each call site changes only in its identifiers, and the positional comments stay accurate.

I also considered keeping setAlignment as a deprecated wrapper around the new method. All the callers appear to be this printer family (ReceiptRenderer, InvoiceReceiptPrinter and this class), so I'm renaming in one step rather than leaving two names for the same thing. I still need to check that nothing else in the project calls the old name. The declaration itself, probably in PrinterSession, must be renamed along with its parameters. So must the field declarations in the base classes, since this class and ReceiptRenderer read them from their superclasses. The session class is getting cleanup of the same kind: a typed device list, and clearer names for its counters and its page flag.

At the end of the print routine, closeConnect runs under the check !connected. The variable name reads backwards against that guard, because it closes the connection only when "not connected". I'm renaming it to disconnected and keeping the same negated check on the same boolean, so behaviour does not change. Before I settle on the name, I need to look at every place the flag is assigned and confirm that it really goes true once the link has been closed or lost. If it doesn't, the new name would be just as misleading as the old one.

The edge cases are the places where the calls deviate from the base fields, because that is where a rename slip would show. These are the forced title flags in both the invoice and the repeated receipt section, and the forced third position on headings. Another is the fifth-position true that carries from line 4 until the call before the client block switches it back. The last is the VAT label, where the call right after the next feed clears the fifth flag before the separator. The final block after the second reset also has to keep passing the base fields.

A test should record calls against a fake printer session and compare the full sequence of five-boolean arguments for an invoice and a receipt before and after the rename. In particular it should check that the title gets true, true, true followed by the base values, and that only the VAT label and lines 4 and 11 carry true in the fifth slot. A separate check should confirm that the connection is closed exactly when it was closed before, for both the clean path and the error paths.